Photo status codes (200 for before, 201 for during, 202 for after) are written as bare numbers in the camera gallery screen and repeated across the app. That makes the meaning hard to read and easy to get wrong. Each of these codes should have one shared, named definition. Behaviour has to stay exactly the same.

In onPostExecute the gallery task sends photos to startImageService. QC and bid jobs skip the dialog and always get 200. For other jobs, the Before, During and After buttons pass 200, 201 and 202. The same three numbers appear in the camera, gallery filter and upload dialogs, and 200 and 202 appear in the job-completion check. The comment in ImageGalleryActivity already warns that the mapping is repeated and has to stay in step. Defining the codes again as private constants in each class would keep that duplication. So I'll use the shared constants on TMApplication, BEFORE, DURING and AFTER, which the other classes are switching to as well.

The values must not change, because stored photos and server data probably depend on them. In this file the change is a direct swap at four call sites, and the QC/bid shortcut still maps to BEFORE. A test should check that each button, and the QC/bid path, calls startImageService with 200, 201 or 202 exactly as it does now. I should also search the codebase for any remaining literal 200/201/202 used as a photo status.